The list-screen test helpers are locked inside the home service test. These are the steps that let a screen lay out a frame, fetch a row of a RecyclerView (skipping header rows), count the loaded items, page to the end, pull to refresh, and read a started activity or a TextView's text. Now a test for the nearby-merchants ("surround") screens needs the same list paging, pull-to-refresh and row-clicking checks. Copying the helpers into every screen test would let them drift apart. Any list-screen test should be able to use them, and the home service test should read as plainly as the new ones.

Today HomeServiceTest extends ScreenTestBase and carries its own private helpers. frame() idles the main looper for 20 ms so the lists lay out, then calls settle(). row() adds the adapter's header count to the position, scrolls there, runs a frame and returns the view holder's itemView. rows() reads the BaseQuickAdapter data size. pull() scripts a touch drag of 400px on a layout: a down event, moves in 30px steps up to 400, then an up event at 410, followed by settle(). started() and text() are small conveniences. None of this is specific to home service. It is specific to "a screen with a BaseQuickAdapter list inside a refresh layout", which is what the surround merchant list is too.

The need comes from the new SurroundTest. It has to check that SurroundTopActivity pages ten rows, loads an eleventh, shows the load-end view, and drops back to ten on a pull. It also has to click the first row and check the started SurroundWebActivity intent. That is the same sequence HomeServiceTest runs. I want the helpers in one base class, ListScreenTest, that both tests extend, instead of a second private copy. I expect ListScreenTest to extend ScreenTestBase so start, title, click, toast, nextStarted and settle stay available, but I'll confirm that when I write it.

The main page test also repeats some choreography inline. To page, it scrolls the list to its last adapter item and runs a frame. To see the end marker it does that again. To refresh, it scrolls back to position 0, runs a frame, and pulls the refresh layout. I'll fold these into named steps. A loadMore helper takes the activity and the list id. pull changes to take the activity, the list id and the refresh layout id, so it can put the list back at the top before dragging. A pull with the list scrolled down would just scroll the list and never trigger the refresh. Keeping that detail inside the helper stops callers from forgetting it. The home service test no longer needs its own RecyclerView variable.

One edge case needs care. The existing test scrolls to the end a second time before asserting load_more_load_end_view is shown. After my rewrite it asserts the end view straight after loadMore and the eleven-row check. So loadMore probably has to leave the list settled at its real bottom after the new page arrives, with the footer laid out. A single scroll made before the data grew would not do that. If it doesn't, the end-view assertion becomes flaky or false. The header offset in row() also has to survive the move unchanged, because the merchant list click relies on it.

With the helpers gone, HomeServiceTest no longer needs the imports for Looper, SystemClock, RecyclerView, MotionEvent, TextView, BaseQuickAdapter or Duration. It extends ListScreenTest instead of ScreenTestBase. Other tests in the package may have similar private helpers. They are worth a look later, but I won't touch them now.

The test should still pin down the same behaviour: ten rows at first, eleven after paging, the load-end view visible, and ten again after a pull. The surround test shows that the shared helpers really work on a second screen.